Feed cards reuse their badge views. When a card that showed a badge with grey text is reused for a live badge, the live badge keeps the old grey text instead of showing white. Any badge whose text color is opaque white is treated as having no text color at all, so it silently inherits whatever color the view had before. White text should apply reliably.

In BadgeModel every unset int other than style and size uses NONE_INT, which is -1. Android packs colors as ARGB ints, so opaque white (0xFFFFFFFF) is also -1. hasForegroundColor() compares foregroundColor against NONE_INT, so white reads as unset. BadgeView then skips setFgColor, and a recycled view keeps the previous badge's text color. The live badge probably asks for white text, which is how the bug shows up. Picking a different sentinel will not work, because every int is a valid ARGB value. So I'm making foregroundColor an Int? that defaults to null, the way style and size already are, and hasForegroundColor() checks for null. I'm updating the doc comments to match, and the NONE_INT note now names only the bar and background colors. Those two still have the same problem, but I'm not changing them in this fix.

BadgeView has to unwrap the value with !! after the hasForegroundColor() guard. Other places that read foregroundColor as a plain Int still need a look, and so does the model's serialization of a nullable field. The test should set a grey-text simple badge on a BadgeView, then set the live badge on the same view, and assert that the title TextView's current text color is MNColor.white.